The gRPC client stubs, including the WSTokenService blocking stub, cast return values that already have the right type. The explicit casts on getToken and parseToken add noise and compiler warnings. They should go, with behaviour unchanged, so this code matches the other service stubs.

Right now the blocking stub's getToken and parseToken wrap ClientCalls.blockingUnaryCall in explicit casts to GetTokenRsp and ParseTokenRsp. blockingUnaryCall is generic over the request and response types of the MethodDescriptor it receives. So as long as getGetTokenMethod and getParseTokenMethod are typed with those request and response classes, the return type is inferred and the casts are redundant. I should confirm those descriptor accessors are declared with proper generics and not raw types. If they are raw, dropping the casts would break compilation rather than just silence a warning.

I'm dropping the casts and leaving everything else alone. That includes the call arguments and the use of getChannel and getCallOptions. The same cleanup is happening across the other service stubs, for the blockingUnaryCall returns and, in some of them, for the AbstractBlockingStub, AbstractFutureStub and AbstractAsyncStub newStub factory returns, so this file stays in line with them. No runtime behaviour changes. The check is that the module compiles cleanly and that existing calls to these two methods still return the same responses.